The time-selection screen's prompts (the "your service will finish at…" notice and the diagnostic-repair notice) and the change-language prompt all share one helper name with the plain warning dialog. Callback-driven prompts should be clearly separate from plain message dialogs, with unchanged behaviour.

When a slot is picked, the code builds either a finish-time message from `slotTime` plus `duration` or the diagnostic-repair text. It then calls `ApiUtils.showConfirmDialog` with that message, the cancel label and a `TimeSelectCallback`, whose last argument is 0 or 1. The same `showConfirmDialog` name is also used, with three strings (title, OK label, message), for the plain server-error warnings in callbacks such as `LoginCallback` and `HtmlListParser`. One name covering two quite different dialogs makes the call sites hard to read and easy to mix up. I am giving the callback-carrying variant its own helper, `showInfoDialogWithCallback`, and leaving `showConfirmDialog` for the plain warnings.

The arguments stay exactly the same: message, cancel text, and the same `TimeSelectCallback` with the same kind and values. `ActivityLanguage`'s `showChangeLanguageDialog` moves to the new helper too, so its `LoginCallback` kind 27 still applies the language. Any other callers of the callback overload probably need the same update. A test should check that confirming each dialog still fires `TimeSelectCallback` with kind 0 or 1 respectively.